WallIdComparator is being reduced to a thin wrapper that delegates to the double-wallpaper id comparator, so its numeric-check helper goes away. DownloadCountComparator still relies on that helper in its fallback, so it must keep sorting unparseable download counts last without it.

Today DownloadCountComparator's catch branch calls WallIdComparator.isNumber on each wall's getImgTotalDwnld, comparing the second wall's result against the first, so a wall whose download count does not parse sorts after numeric ones. WallIdComparator is being rewritten so that its compare only forwards to a DoubleWallIdComparator built with a null activity, and its package-private static isNumber is dropped. Once that happens, this class no longer compiles.

I could point at a number check somewhere in the app.wall.tasks code, but whether one exists and whether it parses the same way still needs a look. Tying the download sort to another comparator's internals is what broke it in the first place. Instead I give DownloadCountComparator its own private static isNumber: true when Integer.valueOf succeeds, false on any exception. That also covers null, since Integer.valueOf throws on it. The argument order in the Boolean.compare stays as it is. A test should check that a wall with a non-numeric or null count sorts after a numeric one, and that two unparseable counts compare as equal.